In the media preview screen, when a user swipes from one video to another, the shared player gets attached to the new page's view but is never detached from the previous one. The old page can still show stale playback surface or state. Playback should cleanly move to whichever page is currently visible.

Right now, when a page becomes active and its holder's itemView is a PlayerView, the code calls PlayerView.switchTargetView(player, null, newView). It then sets the media item for that position, prepares the player and plays. Passing null as the old view means the PlayerView that previously hosted the single ExoPlayer keeps its player reference. After a few swipes, several recycled PlayerViews can end up pointing at the same player and fighting over its video surface. switchTargetView exists to detach the old view and attach the new one in a single step, so the fix is to give it the real previous view.

I'll store the last attached view in a field, currentPlayerView, and update it after each switch. The first time through it is null, which is what happens today anyway. If the same view is reused for a new position, old and new are equal, and I still need to check how switchTargetView handles that case. The cleanup path probably also needs to clear the field when the player is released. A test should swipe across several pages and confirm that only the visible PlayerView holds the player.